Several comments in the shader program set class refer to methods by names that probably no longer match the code. They mention setCurrentProgram and isBound, but the class's binding method and its bound-check seem to go by other names now. Readers following these comments look for methods that aren't there. The comments should name the real methods.

The binding path records whether the set was bound by calling isLoaded() before it overwrites the program field. The comment beside that call still says isBound compares against the field. The Javadoc on supportsChild and acceptsChild says "Same as setCurrentProgram". The null-program guard in the activation method says setCurrentProgram must have succeeded first. The method that assigns program and activeIndex is probably containsChild now, since the delegating overrides are meant to mirror it. I should still confirm that name across the project before I rely on it.

I am changing comments only, not renaming anything back, because callers and overrides already use the current names. Every stale mention should point at containsChild or isLoaded, including the note about later activate and isLoaded calls seeing the renderer's active program. MovingEntity2 has the same kind of drift, and other files probably do too, so those comments need a look. Nothing about behaviour changes. Existing tests should still pin two things: the activation method throws NoProgramException when no program is set, and supportsChild and acceptsChild give the same result as the binding method.